The table-building code in PersonalModule3 calls setTextSize and setGravity with bare numbers, 0 and 17, and relies on comments to explain them. Readers have to look up what those numbers mean. The calls should state the pixel unit and centered gravity by their named Android constants, with behaviour unchanged and in line with the loan tracker modules.

Right now each header cell in PersonalModule3 reads its size with getResources().getDimension(R.dimen.text_size), which already returns pixels. It passes that to setTextSize with unit 0 so the value is not scaled again, then calls setGravity(17). The only thing explaining either number is a comment, and the comment can drift away from the code. TypedValue.COMPLEX_UNIT_PX has the value 0 and Gravity.CENTER has the value 17. Swapping the literals for those constants changes nothing at runtime, and the code then explains itself. That is why I'm not adding more comments. LoanTrackerModule6 and LoanTrackerModule3 get the same treatment for setTextSize.

I need imports for android.util.TypedValue and android.view.Gravity. I keep the short comment about getDimension returning pixels, because it records why the unit is pixels and not sp. I leave setWidth(50) and the padding alone. There is no logic to test, so a check that the rendered text size and centering stay the same is enough.